In the task detail list adapter, the branch that hides the ticket number and shows who submitted the task stores the "submitted by" label in a one-letter variable, `s`. Give it a descriptive name so the label-highlighting code reads clearly. The displayed text must stay exactly the same.

In the else branch of the view binding, the code hides `tvTicketNo` and fetches the string resource `R.string.submitted_by_level` into a local `s`. It then calls `AppUtils.getSpannableText` with the full text (label, a space, then `task.getAuditedBy()`) and with `s` again as the part to style. Because `s` appears twice with different roles, a reader has to work out that the second argument is the highlighted prefix. Naming it `submittedByLabel` makes that clear.

This is a pure rename inside one local scope. The resource, the concatenation order, the spacing and the arguments passed to `getSpannableText` stay the same, so behaviour cannot change and nothing else in the file or project has to change. I am not touching the `getAnswer_json` visibility logic that follows. No new test is needed; any existing check that the user-name text reads "<label> <auditedBy>" with the label styled should still pass.